The image repository no longer builds against the service layer's callbacks. Image downloads and the "around", "after" and "before" image-list fetches declare failure payload types that don't match what the service reports. Downloads report a string error, and the list fetches report no error value at all. These callback classes need to line up with those signatures so the image preview paging and download paths compile again. Their behaviour must stay the same: resume with the result on success, and resume with null on failure while the callback is still alive.

Each private callback in ImageRep extends LogicCallBack with a success type and a failure type, and overrides onFailure. The override calls super.onFailure, then resumes the continuation with null if the releasable has not been released. DownloadImgCallback declares its failure payload as Int. FetchAroundImgCallback, FetchAfterImgCallback and FetchBeforeImgCallback declare theirs as String. Those types apparently no longer match what the service methods expect, so the callbacks cannot be passed through. That probably needs confirming against the service interfaces. Related callers elsewhere are being brought into line the same way, for example the file-size-limit and login callbacks in the share view model.

The fix is to change the second type argument and the onFailure parameter type to match. Downloads get String. The three list fetches get Void, which means the parameter becomes the nullable Void? and will always be null. No cast or adapter layer is needed. None of these overrides reads errorId beyond handing it to super.onFailure. The resume-null-on-failure contract and the releasable check stay exactly as they are. That keeps the base handling running before the coroutine resumes, as the comment requires.

Callers in ImagePreviewViewModel should use whatever the fetch methods are actually named, apparently fetchAroundImgList, fetchAfterImgList and fetchBeforeImgList. They need to handle res.data as possibly read-only, so they copy it to a mutable list. A test should drive each callback's failure path and check two things. With a live releasable, the continuation resumes with null. With a released one, it does not resume with null. A null Void failure must also pass through without throwing.